After phone verification, the restore step can leave the user stuck on the loading dialog, or never take them to the main screen. This happens when the data fetch finishes very quickly. Once the verified user's data restore has finished, the app should always dismiss the loading dialog and open the main screen, however fast or slow the fetch is.

Right now actionRestore launches two coroutines, one running collectProgress and one that collects entryViewModel.loadingStatus with drop(1) and collectLatest, then calls restoreData(), which returns nothing. The code assumes the flag will be seen going true and then false. The first value dropped is whatever the state was before the restore. If the flag is a state-style flow that conflates values, a fast fetch can set it to true and back to false between two looks. The collector then never sees a change, the main screen never opens, and the dialog may never appear or may never close. There is also a startup race, because the collector may not be subscribed before restoreData() starts.

I'd rather not read a flag that only stands in for "the restore has ended". I'll have restoreData() return the Job from its viewModelScope.launch(Dispatchers.IO) and join on it. actionLoginCollect then takes that Job, shows the dialog, joins, dismisses, and calls goToMain(), in that order. That keeps the comment about dismissing before navigating. Joining also works when the job is already done, and it returns when the job is cancelled, which drop-based logic can't promise. Other callers of restoreData() and other users of loadingStatus still need a look. A test should finish fetchData immediately and check that goToMain still runs once and the dialog is dismissed.